In the chat room, the ad and the truth-or-dare question sometimes never appear, even though the request goes out. The same kind of silent drop happens for other one-off background requests across the app, such as the call button, call rights and the beauty config. The answer should always reach the screen that asked for it.

In ChatRoomPresenter, getAd and getTruthQuestion each pass an anonymous IAscTaskCallBack straight into GetAdInfoAsynctask and GetQuestionAsyncTask and keep no reference to it. These tasks hold their callback only weakly. Nothing else holds the anonymous object, so a garbage collection during the request can clear it. When doAfterAscTask should run there is nothing to call, and the result is lost without any error.

The smallest fix is to keep each callback in a field on the presenter, adCallBack and questionCallBack, assigned inline where the task is built. The presenter then holds a strong reference for its own lifetime. Making the tasks hold callbacks strongly would also work, but the weak reference probably exists so a finished screen is not kept alive by a slow request, so I leave it alone. One field per request kind means a repeated call replaces the older callback, and the older request's answer may then be dropped. That is probably acceptable for these calls. The same pattern applies in MePresenter, RankNormalFragment, UserInfoDetailPresenter and ParseJsonData, and the room LoadingView probably needs keeping too. A test should force a GC between execute and completion and check that the answer still arrives.